The code that sets up dialog views keeps looking them up as a plain View and then casting to Button, or adds needless null handling. This is noisy and draws compiler and lint warnings. It should be idiomatic typed lookups, with the behaviour unchanged.

In BreakInFullScreen the alert dialog setup finds `common_alert_ok` and `common_alert_cancel` by calling `findViewById<View>` and then casting the result `as Button`. The title and message views right above already use the inferred generic form. The cast adds nothing, since `findViewById` is generic and can return the Button type directly. It just mixes two styles in one block. I want to pass `Button` as the type argument and drop the cast. That matches the lines around it and the same cleanup in the other activities and adapters.

I choose the explicit type argument over plain inference because these properties are probably declared nullable, and being explicit keeps the assignment readable. One edge case: an explicit `as Button` fails at once if the id is missing. With the generic call that check moves to the later `!!` uses. A missing view still fails there, just a little later. No new test is needed beyond checking that the alert still shows and both buttons respond.